The coroutine query classes in image.data, starting with MimeTypeQuery, are hard to read. They name their base class, interfaces, annotations, the unit value and the result and error helpers through short, unclear identifiers. Nobody can tell at a glance what the class extends or where errors go. I want these classes to use the standard Kotlin coroutine and runtime types and the project's logging entry point by their readable names. Behaviour must not change: the MIME type still comes back, and a thrown error is still reported and turned into null.

MimeTypeQuery is a two-argument suspend lambda. invoke casts its arguments to a scope type and a continuation type, builds a fresh instance with scope set, and runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed incoming result through s4.e_2.M. It then asks the content resolver for the type of uri and, if that throws, wraps the throwable with s4.e_2.i. It pulls any failure back out with u4.f_2.a, reports it through r6.a_2.a.a, and returns null in that case. create mirrors invoke. Every one of those names (z4.e_2, z4.h_2, p_2, c0_2, x4.d_2, u4.k_2) is opaque. The code works; the problem is that reading and maintaining it means remembering what each name stands for.

The plan is to name each piece by what it does and leave the structure alone. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The casts go to CoroutineScope and Continuation, the unit value becomes Unit.INSTANCE, the rethrow becomes ResultKt.throwOnFailure, the wrap becomes ResultKt.createFailure, and the report goes to Logger.handle. I could instead add comments next to the cryptic calls or hide them behind local aliases, but that leaves two vocabularies in place. Using the real types directly is simpler and matches what readers expect of a suspend lambda. I leave u4.f_2.a in place for now, since only the surrounding calls need renaming here. The comment that names the reporting call has to follow the rename, or it will point at a name the code no longer uses.

The main risk is semantic, not textual. The value ResultKt.createFailure produces has to be the same failure wrapper that u4.f_2.a recognises. Otherwise a thrown error would pass through unreported and come back as an odd object instead of null, so I need to confirm that. The same goes for Logger.handle: it has to be the same reporter r6.a_2.a.a reached, or errors would start going somewhere else. The null path matters too. getType can return null without throwing, and that must still return null with nothing reported, because u4.f_2.a finds no failure there.

The sibling classes get the same treatment: DocumentPathQuery, FileProviderUriQuery, DisplayNameQuery, and probably others in the same repository. DocumentPathQuery also calls v4.l_2.a0 on the path list, which becomes CollectionsKt.lastOrNull. Its doc comment still mentions v4.l_2.a0, and I need to check that lastOrNull really is what a0 did, because picking the first or last path changes the result. Logger has to exist in the logging package with a static handle method, and the build has to resolve the kotlin and kotlinx imports directly.

Tests should cover three cases. When the resolver returns a type, that string comes back. When the resolver returns null, the result is null and no report is made. When the resolver throws, the result is null and Logger.handle is called exactly once with that throwable. Finally, both invoke and create should build a new instance carrying the given scope, so the coroutine machinery keeps working after the rename.